While a movie plays, its progress should be saved on its own every 10 seconds, not only when the viewer pauses. Each time the player screen comes back to the foreground, it should resume from the saved progress and restart that periodic save. Otherwise a viewer who leaves the screen or loses the app can lose their place or come back to the wrong position.

The player test already covers the pause path: pausing past 10 seconds stores a continue-watching row, the next start seeks to it, and going past 95% removes it. Nothing yet checks that a movie starts playing by itself or that its progress is written while it keeps playing. The plan is to add an `onResume` override to `PlayerActivity`. It returns early when `player` is null; otherwise it launches `CoroutineTaskLambda(3, this, exoPlayer).invokeSuspend()` on `lifecycleScope`. That task probably seeks to the saved row and starts the 10-second loop. What the argument 3 selects is unclear, and I still need to check it. I hook into `onResume` rather than a one-time start because the restore and the loop must also run when the screen returns from the background.

This breaks the ordering in the existing test. It seeks to 58 s and then calls `resume().pause()`, but the resume would now seek back to the stored 12 s first. So the test has to resume, wait until `playbackJob` is a different job, and only then seek to 58 s and pause. The new test checks that `playWhenReady` is true and swaps in a 60-second `SilenceMediaSource` with audio disabled. It seeks to 12 s and asserts there is no row for "101". After idling the main looper for 10 seconds, it waits for a row with a duration of 60 000 ms.